KadaPromosFragment is written against names that don't match the real support-library Fragment, RecyclerView, adapter and Gson APIs. It declares its Gson field as an unclear `com.google.a.j` type, calls `j()`, `a(...)` and `d(...)`, and overrides `a(Bundle)`. As a result it doesn't compile against the real libraries, and its creation hook isn't a real lifecycle override. The fragment should use the public API names so it builds and behaves as a normal fragment: prefs and Gson ready on create, promos listed with dividers, paging, and opening a promo's detail screen. The sibling fragments need the same fix.

Today this fragment leans on names I can't map to anything public. The `mGson` field has the type `com.google.a.j`. The host activity is reached through `j()`. The divider goes in through `mRecyclerView.a(...)`, and the placeholder removal is signalled with `mAdapter.d(...)`. Items are serialized with `mGson.a(...)`, and initialization lives in an `@Override a(Bundle)` that calls `super.a`. Against the real support Fragment, RecyclerView and Gson, none of these resolve. So the class won't build, and even if it did, `mGson` and `sharedPreferences` would never be set by the framework.

The fix is to replace each call with the public method it clearly plays the role of:
- The field becomes `com.google.gson.Gson`, and serialization uses `toJson`.
- `j()` becomes `getActivity()`. I prefer it to `getContext()` because the code casts the host to `KadaPromosActivity` and calls `startActivityForResult` on it, so it needs the activity itself.
- The decoration call becomes `addItemDecoration`.
- The creation hook becomes `onCreate(Bundle)` chaining to `super.onCreate`.
- For the adapter, the call takes a single position right after the trailing loading placeholder is dropped from `mKadaPromos`. That matches `notifyItemRemoved` at the old index, which equals the new size.

I considered `notifyDataSetChanged` there, but it would throw away the targeted removal that the comment describes. Adding local shim methods with the odd names would keep the unclear surface, so I'm not doing that either.

Behaviour otherwise stays the same. `loadClubData` still gets its response from `KadaPromosActivity.startContactUsService()` and assigns `kadaPromos` as is. `onIndexChanged` still reads `clubLoginResponse.clubsProfile.userId`, so it still depends on `loadClubData` having run. `getActivity()` can return null once the fragment is detached, and the load-more path reads prefs and builds the `RestClient` from it. That timing probably deserves a look separately, but it isn't something this rename changes.

The same renames apply across the sibling fragments: EpoxyTccFragment, ProRewardPaidFragment and ProRewardPendingFragment. ProRewardPendingFragment also has an unclear `android.support.v4.app.t` base class that becomes `android.support.v4.app.Fragment`, and an `a(...)` view hook that becomes `onCreateView`. The ProReward fragments also switch to `getClubLoginResponse()` on their activity, so that accessor has to exist there. Other callers of these fragments probably need checking too.

A test should pin down four things:
- After `onCreate`, `mGson` and `sharedPreferences` are non-null.
- `onIndexChanged(position)` starts `KadaPromosContentActivity` with a "products" extra that parses back into the same promo via the shared Gson, plus the expected "user_id".
- On load more, the last list entry is removed and the adapter is notified of a removal at the old last index.
- The recycler view gets exactly one divider decoration.